The schedule profile screen can crash or stay empty after the schedules reload. When the group is briefly missing, for example while the list is cleared for a reload after a change, the next refresh fails or never finds the group again. The entries should reappear once the group is back.

Right now `refresh()` finds the group again by calling `schedules.findGroupByName(this.profile.name)`, passing the name of the profile it already holds. That breaks as soon as one lookup returns null. Then `this.profile` is null, and the next `refresh()` dereferences `profile.name` and throws. The null check only guards the entry list. It is a self-referencing key: once the group is lost, the fragment has no way to find it again, even though the comment says the group is looked up by its hash.

The stable key is the hash the fragment was opened with. `ScheduleProfileActivity.onCreate` puts it into the fragment's arguments under `key_schedule_hash`, so I read it from `getArguments()` on every refresh. A null profile is then harmless: the entry list stays empty and fills again once the group returns. I still need to check that `findGroupByName` really matches on the hash string. A test should clear the schedules, refresh, restore them, refresh again, and confirm there is no crash and the entries are back.